Turning off the logging permission stops analytics, but crash reporting keeps whatever state it had earlier. Once enabled, it is never disabled again. Users who opt out expect crash reports to stop as well, so crash collection should follow the logging preference in both directions.

Right now SlideshowActivity reads PERMISSION_LOGGING, which defaults to true, and passes the value to setAnalyticsCollectionEnabled. Inside the `if (loggingEnabled)` block it calls setCrashlyticsCollectionEnabled(true) and ensureInstanceId. When the flag is false, Crashlytics is never touched, so it keeps its earlier enabled state. The same pattern appears in MyGuidedStepActivity, MySettingsActivity and SelectAlbumActivity, and the comment in SelectAlbumActivity says so plainly.

The fix is to pass the flag itself to setCrashlyticsCollectionEnabled outside the conditional, the same way analytics already handles it. Adding an else branch that disables Crashlytics would also work, but calling it unconditionally keeps analytics and crash collection in lockstep and needs less code. ensureInstanceId stays gated, because the instance id should only be created when the user has opted in. I'll update the comment here and make the same change in the other three activities. A test should toggle the preference from true to false and check that Crashlytics collection ends up disabled, and that the instance id is not created when logging is off.